The apk info parsing path calls its input `jsonStr` at every step, but the value is actually the query string of a download URL. That misleads anyone reading or maintaining the code. The naming should say what the data really is.

`parseApkInfo` in `AdServiceImplHelper` takes a `String jsonStr` and splits it on "&" with a `StringTokenizer`, then looks for keys like `appName`. The Javadoc also names the parameter `jsonStr`. Its only caller, `AdServiceImpl.getApkInfoModel`, passes its own `jsonStr` through. That value comes from `MCAdDownloadActivity`, which gets it from `new URL(url).getQuery()`. So it is a URL query string, not JSON, and the name sends readers looking for a JSON parser.

I'll rename it to `query` in the helper and its `@param` tag, in `AdServiceImpl.getApkInfoModel`, and in the local variable in the activity. The `AdService` interface declaration probably still says `jsonStr` and needs a look. None of this changes behavior. I'm doing a few similar clarity renames alongside it: `sizeID` becomes `appSize` in `saveAdDLApkModel`, and the `AdMyDBOpenHelper` constructor parameters become `databaseName` and `version`. A compile is the real check here. An existing parse test on a sample query string should still pass.